The withdrawal-list screen sends its page request and matches the reply using the bare number 319. Nothing ties that number to the request it stands for, and other activities do the same with their own codes. Readers should see which request is meant, and a renumbered code should not silently break these screens. The screen's behaviour must not change.

Right now YiPeiWithdrawListActivity builds a bundle with the page number and calls sIController.processCommand(319, netBundle). In handleDataUpdateMessage it then checks for case 319 to pull the withdraw beans from NurseIncomModel. These two literals have to agree with each other and with whatever the controller dispatches on. Keeping them in sync by hand is fragile, and the number tells a reader nothing. I'll import com.zenmevo.base.network.RequestKey and use its named withdraw-list key in both places. The sibling income list, which uses 307, gets the same treatment, and so do the specialized-book activities.

I could add a private constant in this activity, but that keeps a second copy the controller never sees. A shared key in RequestKey keeps sender and receiver on one definition. For behaviour to stay the same, I still need to check that RequestKey.NURSE_GET_WITHDRAW_LIST equals 319. It also has to be a compile-time constant (static final int), or it can't serve as a switch label. NurseIncomController's dispatch probably should use the same key too. A check that the constant still equals 319 would pin this down.